The credit settlement tests print through a FakePrinter that each test builds itself. Other tests use their own hand-made socket printers that answer status requests. So every test has its own notion of "a receipt printer", and these tests do not exercise the real network printing path the app uses in the shop. The credit settlement tests should print to a real ESC/POS network printer on a local port, set up as the company's receipt printer. They should also wait until the app itself reports that the receipt was printed, so they check what the shop actually sees.

Today each CreditSettleTest case calls a private shop helper. That helper creates the company, builds a FakePrinter for it, adds the customer Ann, logs in, and records credit sales. After settling, the test calls printer.waitFor("Thank You") and matches the returned text against the expected settlement layout: amounts per receipt, TOTAL, and Outstanding Credit. That check passes as soon as the fake holds the text. It says nothing about whether the app finished printing or told the user so. Meanwhile InventoryTest has its own socket receiver that answers DLE EOT with a ready byte, so there are two different printer doubles.

There is now a shared EscPosPrinter. It listens on 127.0.0.1, keeps the bytes it receives, and answers DLE EOT 2 as ready. Shop gains two helpers. Shop.printer(co) registers the printer as "Counter" and makes it the Receipt Printer setting. Shop.printed(printer, text) waits for the text and for a showing AlertDialog that contains the receipt_printed string, closes that dialog with its positive button, and returns the printout. In this test class I change the shop helper to return an EscPosPrinter from Shop.printer(co). I replace both waitFor calls with Shop.printed(printer, "Thank You") and import the new class. The regex assertions stay the same, since the printout is read as ISO-8859-1 text.

I use the Shop helpers rather than calling EscPosPrinter.of directly. The "of" form registers a printer named after the setting with model ESCPOS. Shop.printer matches the receipt-printer setup the deposits test uses, so one helper serves both classes. Waiting on the dialog matters for what comes next. Both tests click settleButton again right after the print check and then follow to the next activity. If the "printed" dialog were still open, that click or the navigation could be blocked or act on the wrong window. Shop.printed closes it first. The edge case is timing. The text can arrive before the dialog appears, so the condition requires both before it clicks.

The tests should still pin the whole settlement printout: each settled amount, the partial 5.00, the TOTAL, and the remaining credit. In the rounding case, 30.67 settles both receipts and leaves 0.00. They should also pin that a successful print shows the printed message. Whether the printer socket needs closing between tests probably needs a look; its threads are daemons, so leaving it open is likely harmless.